In the periodic Z-out report's summary line, the tender template text is held in a local variable named `tTlblock`, which says nothing about what it holds. It is hard to read next to the other block variables in the same method. I'd like it renamed to something that clearly says it is the summary line's tender data block. The report output must stay exactly the same.

Right now the summary section pulls the "TenderDataBlock" contents out of `summaryLine` into `tTlblock`. It then fills one copy per tender into `tenderDataBlocks`. For each copy it replaces "TenderName" with the tender code's description when not exporting, and it always replaces "TotalTender" with the formatted amount. The name `tTlblock` is cryptic. The neighbouring `vatDetailBlock` already uses a descriptive style, so the tender one stands out. I'll call it `summaryTenderBlock`, which marks that it belongs to the summary row rather than the day lines. The same kind of cleanup is going into the comps, discounts and customer-types reports, where short names like `tBlock`, `lb`, `b1` and `b2` are being spelled out.

This is a pure rename of a method-local variable. Only its declaration and its two uses inside the tender loop have to change. I'll check the method for any other reference before renaming. The loop logic stays untouched: tender order, the zero-total skip when not exporting, and the export branch that leaves the name tag unreplaced. No behaviour should move. An existing report-rendering test, or a before/after comparison of the summary HTML and the export output, should come out identical.